The connect job reads its connection timeout through an unreadable call chain, `x.k().F()`, imported from an unclear package path. Nobody can tell where the timeout value comes from or how to change it. The timeout should come from a clearly named connection settings source. Connection behaviour, including the timeout that stops waiting for a connection, should stay the same.

Today TracedConnectJob creates a nested connection lifetime and wraps awaitConnection in withTimeoutOrNull, using a Duration from `x.k().F()` out of `com.intellij.platform.split.connection.K.K.K`. The name says nothing, so it is hard to confirm this is the configured connection timeout or to find where it is set. I'll read it from a settings type in the connection core settings package, something like `ConnectionSettings.settings().timeout`. That keeps the value a Duration going straight into withTimeoutOrNull, so the null-on-timeout handling in the following `.let` block doesn't need to change.

I'm not adding a local default or a new constant, because that would duplicate configuration. The settings type should own the value. Other callers of `x.k()` probably need the same migration, and I still need to check them. The import for the transport and telemetry classes stays as it is. A test should pin down that the job gives up after the configured timeout and that a connection finishing before it still succeeds.